SetupTasksAction has a type parameter that is never used. Every caller has to pass a placeholder type argument or a wildcard, and the build wiring casts a value that is already typed as RemapJarTask. I want the class to be plain and non-generic, with these redundant casts gone, and build dependencies that behave exactly as they do today.

Today SetupTasksAction declares a type parameter T that nothing in the class uses. The remapJar provider is already a TaskProvider<RemapJarTask>, so the casts "remapJar.get() as RemapJarTask" in both branches of the build wiring can never fail. The comment that says the cast "throws if it is not a RemapJarTask" is misleading. The generic looks like leftover noise, and it leaks into the callers: the plugin constructs SetupTasksAction<Any> and passes SetupTasksAction<*>::remapJar as the metadata property, and SetupTasksApiJarLambda holds its outer reference as SetupTasksAction<*>.

I'll drop T and the casts, and cut the comment down to the part that stays true: get() realizes the remap task. Keeping T and using it somewhere would add meaning the code doesn't need. Removing T means updating the plugin call site, the property reference and the lambda's field type in the same change, or compilation breaks. Behaviour shouldn't change: in both branches, build still depends on the realized remap task, and on apiJar where that branch applies. A build-level test should check that the build task's dependencies still include the remap jar task and, when apiJar is created, apiJar as well.